The options panels each draw their color-swatch tree icons through a different helper: Icons.colorIcon, Icons.iconOf, SwingIcons.createColorIcon and ColorSwatch.createSwatch. A swatch for the same color could therefore differ from panel to panel. All of them, including the device map options, should share one swatch icon so they look and behave alike.

In DeviceMapOptions, the color node builds its starting icon with Icons.colorIcon from the scheme background of its FrankDeviceColor. Its getIcon override builds a fresh one on every call, so a changed scheme color shows on the next paint. The panels for NoC, math engine and AIE array build their swatch icons through their own helpers, though only the AIE array nodes rebuild theirs in getIcon. I want a single entry point, PaintIcons.swatchIcon, in ui.utils.swing.options, taking a Color. I could instead keep one of the old helpers and point everyone at it. But the names are inconsistent, and a neutral home makes it clear this is the shared swatch.

In this file the change is mechanical. I swap the import and make both calls use PaintIcons.swatchIcon with the same ColorScheme.getBackground argument. The getIcon override keeps rebuilding the icon per call, so the live-update behavior stays the same. The other panels switch over at the same time. Whether the old helper classes can then be deleted, or still have callers elsewhere, still needs a look. A test should check that swatchIcon returns an icon painted in the given color. It should also check that getIcon reflects a scheme background changed after the node was built.